The cart quantity callbacks have misleading names and parameters. The "increased" callback also fires from the minus button and the typed-quantity editor action. The "decreased" callback fires when a quantity is typed. The declared before and after quantities are really the adapter's quantity field and the row position. Please rename the callbacks and their parameters to match what they carry, with no change in behaviour.

Today CartItemListener declares onCartQuantityIncreased and onCartQuantityDecreased with before_quantity and after_quantity. Its doc says both counts are passed so the receiver needs no stored state. That is not true. Every click and editor listener, the minus and decrease buttons included, calls onCartQuantityIncreased with adapter.quantity and the row position. CartQuantityWatcher calls onCartQuantityDecreased after reading typed text. In CartFragment the parameters are named position and subPosition, and subPosition indexes cartAdapter.items. The names contradict each other at every layer.

I could make the arguments match the names by passing real before and after counts. That would change what each implementer stores and what the observers send back, so it is a behaviour change. I prefer to rename the interface methods, and the parameters to quantity and position. In CartFragment the second argument still goes into selectedPosition and the third into selectedSubPosition. The rejected-count path still restores item.count from qty, treating a null qty as 0, and still rebinds the row at the third argument's index. I am not changing the order in which the observers pass the stored values back, but I want to check it while I am in there.

Besides CartFragment, this needs CheckoutConfirmationActivity, every click, editor and watcher listener, both quantity observers, and the related comments. A test should pin down two things. A zero count on a non-null item rebinds the row at the third argument. The edit callback only records the item and its arguments and sends no request.